When a user opens the app with AR set as the default and does not grant the camera permission, the launch screen never moves on. The app should ask again after the rationale, and without the camera it should carry on to the main screen.

Right now the three camera permission callbacks in LaunchActivity only show the "Camera permissions are required for Augmented Reality Experiences" toast. In showRationaleForCamera the PermissionRequest is neither proceeded nor cancelled, and the doc comment says outright that the launch stays on this screen. showDeniedForCamera and showNeverAskForCamera also leave the user stuck. For the rationale I'll call request.proceed(), so the system dialog shows up again instead of the request just hanging. For denial and never-ask-again, I'll start MainActivity and finish() the launch screen. That way the app stays usable without AR, and back doesn't return to a dead splash screen.

A test should go through the AR-default geo link flow. It should check that CAMERA is the permission requested and that a denied result leads to MainActivity. The granted path on a device without ARCore should also land on MainActivity, with the "Please install ARCore to use this feature" toast, so both paths are pinned down.